The instrumented UI tests poll for background work with the same hand-written loop everywhere: repeat up to 150 times, and settle while some condition is still false. Each copy states its condition negated, which makes the intent hard to read and easy to get wrong, especially with compound conditions. I want one shared way to say "wait until this is true" that every test uses, so waits read as the state being awaited, keep their current behaviour and bounds, and can be tuned in one place.

Today every wait in these tests is written as repeat(150) { if (!cond) settle(2) }. That appears in the billing reminders tests, the AppTest base class when adding a library subject, MainActivityStartTest, AppSettingsJobsTest, RoutesWalkTest and TimetableSettingsJobsTest. The budget and step are repeated in each place, and the condition is always the negation of what the test actually waits for. Some of these are compound, such as waiting for both "Timetable" and "No lessons" to appear, or for the unlink to land while the listener goes away. Those are written as a negated disjunction, and misreading them is an easy mistake.

I'll add a helper, until { ... }, probably next to settle in AppTest so all subclasses get it. It takes the positive condition, settles between checks while the condition is false, and stops once it is true. It should keep the same overall budget of 150 rounds of settle(2), so timing does not change. The important part is that it must return quietly when the budget runs out rather than throw. Many callers already assert afterwards. One test here relies on that: it waits on asked() and then asserts it stays false, so the full wait is the point. A throwing helper would break it.

Each call site needs its condition inverted by De Morgan. For example, unlinked() == 0 || following() becomes unlinked() != 0 && !following(), and isEmpty() || isEmpty() becomes isNotEmpty() && isNotEmpty(). For none { title == title } the positive form is any. Tests should show the helper exits early once the condition holds, and that the bounded negative wait in the NoAds case still passes.